The game fragments do not line up with the Android Fragment lifecycle. Overrides use names such as createView, I and onSaveState, which the framework never calls, so views may not inflate and game config is not saved across recreation. The base game fragment also throws away its Handler and never keeps its root view. The "tap-viet-so-list" game should open the bubble game. Games should build, inflate, and keep their config through recreation.

In GameFragment, onViewCreated sets up the layout listener and calls onContainerReady. It then creates a Handler and drops it, and it never stores the view. The javadoc above the clickable-root logic talks about rootView, yet the class has no such field. The save override is named onSaveState, so the framework never calls it and the "data" JSON that onCreate expects to read back is never written. The fix is to rename it to onSaveInstanceState and update the onCreate comment to match. I will add public rootView and handler fields and assign them in onViewCreated, so subclasses and the clickable logic have something to use. I am not creating a fresh Handler at each call site, because one per fragment is simpler and easier to reason about. In the factory, "tap-viet-so-list" now maps to BubbleGameFragment instead of WriteNumberListFragment.

The subclasses need the same treatment. Their createView and I overrides become onCreateView. Accessors with unclear names, such as m() and q(), become getContext() and getLayoutInflater(). isAttached becomes isAdded, StringUtils.isEqual becomes equals, and the answer layout's animateItems becomes animateBubbles. A test should check three things: rotating a game fragment restores config from "data"; rootView and handler are non-null after onViewCreated; and the "tap-viet-so-list" config yields a BubbleGameFragment.